The player logger still depends on the old logging utility, which is being moved and reworked. Player log output, which goes to player.log in the player log directory, should keep working against the relocated logging API so that the build keeps compiling and player logs are still written.

PlayerLogger's inner writer imports AppUtil from the old logging package. It builds its file writer with createLogEngineWriter, passing "player.log" and the player log directory, and writes each entry with append(tag, message). The logging utility now lives in app.xlog, where the factory is called createLogger and the writer exposes level-named methods instead of a generic append. So this class no longer compiles against it. The fix is a straight migration: change the import, call createLogger with the same file name and directory, and log through info. The field keeps the AppUtil.LogEngineWriter type, and the earlier check in the write path stays as it is. I considered keeping a small adapter with the old names, but the rest of the code is moving to the new API, so a shim would just leave two conventions in place.

info is the closest match to the old untyped append. I still need to check whether the new writer adds a level prefix or applies level filtering that could hide entries. Other callers of the old API elsewhere probably need the same treatment. A test should confirm that logging through PlayerLogger still produces player.log under DebugLog.logDir plus "player/", containing the tag and message.